The course list adapters look up their layouts, view IDs, colours and drawables through a hand-maintained holder class, `com.velvora.framework.AppResources`, and not through the framework module's generated resource class. Every new or renamed resource has to be mirrored by hand in that holder, and the two can drift apart without anyone noticing. Point these adapters (course topics, course packages, recommended courses, "more select" items and similar) at the module's real generated resources. Resource references then stay checked by the build and keep working as the resource set changes.

Right now `CourseTopicAdapter` imports `com.velvora.framework.AppResources` and uses its nested groups for everything. `AppResources.Drawables` supplies `default_image`, `price_label_background`, `live_status_background` and `living_gif`. `AppResources.LayoutIds` supplies `item_course_list`, `AppResources.Ids` supplies the row's view IDs, and `AppResources.Colors` supplies `course_text_color`. The adapter inflates the shared row layout and fills its view holder once per inflation. It applies the text colours and background drawables at that point and swaps in the live GIF for type "2" courses. None of that logic is wrong. The problem is only where the integer resource IDs come from.

An intermediate holder like `AppResources` has to be kept in step with the module's resources by hand. If it holds copied constants and a resource is added or regenerated, a constant can point at the wrong thing and nothing at compile time will say so. Using `com.velvora.framework.R` directly gives IDs the build generates and checks. A missing or misspelled name then fails the build instead of inflating a wrong or missing view at runtime.

The mapping is mechanical. `Drawables` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `Ids` becomes `R.id` and `Colors` becomes `R.color`, and each member name stays the same. I'm keeping it purely a reference swap. I won't touch the inflation, the view holder fields, the per-row styling or the live/price branching. The comments in the adapter still hold: the course-level view carries the audience text, only this adapter uses the live GIF view, and the styling is set once per inflated row. So I'll leave them alone. I'm also not deleting `AppResources` here. Other code may still reference it, and I'll need to search the project before removing it.

The same edit applies to `CoursePackageAdapter`, `RecommendCourseAdapter` and `MoreSelectAdapter`, and probably other adapters that import `AppResources`. One thing I need to check is `RecommendCourseAdapter`. It uses upper-case names like `DEFAULT_IMAGE`, `RECOMMEND_COURSE_ITEM`, `COVER` and `LIVE_BADGE`. Generated resource fields follow the resource file and ID names, so `R.drawable.DEFAULT_IMAGE` only compiles if a resource with exactly that name exists. I should confirm whether these are real upper-case resource names or were only constant names inside the holder. If they don't exist, that file needs the lower-case resource names instead.

Edge cases are mostly about names matching. Every member name I carry over must exist in the framework module's resources under the same type. The `living_gif` drawable must still be a resource `GifImageView.setImageResource` can load. The colour lookup still goes through `getResources().getColor`, so its behaviour doesn't change. If any name differs between the holder and the actual resources, the compiler will flag it, which is the point of the change.

For testing, the main check is that the module compiles against `R` with no leftover `AppResources` imports in the converted adapters. A small instrumentation or Robolectric test per adapter would confirm the wiring. It should inflate a row through `getView` and assert that each holder view is non-null. It should also assert that a type "2" topic shows the GIF and hides both price labels. That pins down that the swapped IDs resolve to the right views in `item_course_list`.